Clicks wired through the shared click dispatcher pass through a static hook on each screen before they reach that screen's presenter. These hooks carry no logic of their own. They clutter the fragments, and they hide what a click actually does. Someone reading the dispatcher has to open every fragment to learn which presenter action runs. The dispatcher should call each screen's presenter action itself, with any argument the action needs, such as the pager's current page on the library and popular screens. The popup-dismiss case and the existing kind-to-screen mapping must behave as they do today.

ClickDispatcher is one View.OnClickListener that serves many screens. A kind value picks the case, and each case other than kind 3 casts target to the expected screen type and calls a static method on that fragment, passing the fragment and the view. The sign-in handler, the sign-up handler, ReviewUpdateFragment.forwardSendClick and the others are only relays. The work happens in the screen's presenter, so a reader who wants to know what kind 6 or kind 9 does has to open the fragment and follow the relay.

I want each case to call the presenter action directly through the fragment's presenter accessor. Sign-in goes to signInBtnClicked, sign-up to signUpBtnClicked, review and support send to sendBtnClicked, and edit profile to saveBtnClicked. Both book-list undo actions go to bookDeletionCancelled. The default still reaches UserBooksPagerFragment and calls signInBtnClicked. The library pager and popular screens are different: their search action needs the pager position. For those cases I bind the fragment's view with FragmentLibraryPagerBinding or FragmentPopularBinding and read getCurrentItem from viewPager or libraryViewPager. That pulls the view-binding classes into this file, which costs a little coupling. Still, I would rather the dispatcher show what is sent than keep a one-line static relay in each fragment for that purpose alone. The same treatment goes to the sibling dispatchers for focus, checked-change, verification, reader, detail and pager callbacks, so the pattern stays consistent.

Kind 3 stays as it is. Its target is a PopupWindow, not a screen with a presenter, so MainActivity.dismissPopupClicked still handles it. The cast contract does not change: a mismatched kind and target still throws ClassCastException on click, and any unlisted kind still falls through to the UserBooksPagerFragment default, so a new handler still needs its own case. I am also rewording the class comment so it no longer says a static handler runs.

There are edge cases to consider. requireView throws if the fragment has no view. A click should only arrive while the view exists, so this is probably fine, but it is a new way to fail that the old relays may or may not have shared. Binding on each click repeats the view lookup, which is cheap for a button tap. I cast target twice in the pager cases; that is harmless but wordy. The presenter accessor must be reachable from this package for every fragment involved, and I need to check that. Once nothing calls the old static hooks, they can probably be deleted from the fragments, but I need to confirm that no other caller remains.

A test should drive each kind with a matching target and verify the expected presenter method is called. For kinds 4 and 5 it should check that the pager's current item is what gets passed to searchBtnClicked. It should confirm that kind 3 still dismisses the popup, and that an out-of-range kind reaches the UserBooksPagerFragment sign-in action.